The method that reads a photo's rotation in ARUtils relies on a class and method with opaque names from the androidx exifinterface package (a_2 and c). It should use the library's public EXIF API and request the orientation tag by name. That way the rotation lookup is readable and keeps building against the real library.

getBitmapDegree currently imports androidx.exifinterface.media.a_2, builds one from the file path, and calls exif.c(1). It then switches on the result: 3 maps to 180 degrees, and the remaining cases follow. The comment says this reads the EXIF orientation, with 1 as the default. That call takes only a default value and names no tag, so nobody can see which attribute is being read. The class name is also unclear and is probably not part of the published API. I want to switch to ExifInterface and call getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). That reads the orientation tag explicitly and keeps the same default of 1.

The switch cases and the surrounding try stay as they are. A missing tag should still fall back to 1, which means no rotation. An unreadable path still goes to the existing catch. I should check other files for similar a_2 usages and confirm the androidx exifinterface dependency is declared. A test should load images tagged with orientations 3, 6 and 8, plus one with no tag, and assert the returned degrees.